The view-binding class for the stock screen, StockFragment_ViewBinding, calls its ButterKnife helpers through a class named c_2 with methods named only a and b. Nothing in those names says which call finds a view, which finds and casts it, and which casts one already found. The two-argument-shape overload of a makes this worse. The class should read as ordinary ButterKnife binding code against the library's public helper names. Its behaviour must not change: the same fields are bound and the same clicks are wired. It should match the other fragment binding classes being updated alongside it.

Right now the constructor binds viewpager, stockRv and viewpagerIndicator with c_2.b, passing the source, an id, a description and a target class. It fetches the three click targets (stock_custom_select, stock_master_select, banner_search) with a three-argument c_2.a. It then converts each fetched view into the typed field with a four-argument c_2.a that takes the fetched view plus the class. mFakeStatusBar uses the three-argument c_2.a directly as an untyped View. So c_2.a has two meanings depending on arity, and nothing tells a reader which one applies. That naming is the whole problem. The logic itself is sound.

The mapping follows from the call shapes. b with a class becomes Utils.findRequiredViewAsType. a with source, id and description becomes Utils.findRequiredView. a with an already-found view and a class becomes Utils.castView. The import switches from butterknife.a.c_2 to butterknife.internal.Utils. I am deliberately keeping the existing flow rather than collapsing the click targets into a single findRequiredViewAsType call. The untyped view is what gets stored in customSelectView, masterSelectView and searchView and given its listener, and unbind presumably relies on those references to clear listeners. I also keep the description strings exactly as they are, because the required-view helpers put them in the error they raise when a view is missing.

Beyond this file, the sibling binding classes need the same treatment so every binder in the project uses one vocabulary. MasterPickFragment_ViewBinding, OrderFragment_ViewBinding and ItemMasterFragment_ViewBinding are among them. The listener classes used here, CustomPickClickListener, MasterPickClickListener and SearchClickListener, probably extend the same debouncing click base that the order binder uses. If so, their overridden click method and superclass import need a look so they compile against the renamed library types. Whether Utils.castView and the other helpers exist with these exact signatures depends on the ButterKnife version on the classpath, which I should confirm in the build file.

A test should inflate the stock fragment's layout and construct the binding. It should check three things. First, every field is non-null and of the declared type. Second, clicking each of the three wired views invokes toCustomPickStock, toMasterPickStock and toSearch respectively. Third, after unbind those listeners are cleared. A layout missing one of the ids should fail with an error naming the field description, such as "field 'stockRv'". That would show the descriptions still flow through unchanged.